After a story draft is restored, the segments recorded next on a BaseMultiFlow can come out in the wrong orientation. The frozen orientation is read back, but it is not the one later segments reuse. Separately, starting a new segment with music can leave the previous music player running or unreleased. Restored drafts should keep a consistent orientation, and each segment should start with a fresh player.

When a draft is restored, the code reads "last_freezed_orientation" from the "persist_never_restore" preferences and passes the parsed value to freezeOrientation. The static firstOrientation is still set only when the first clip of a story is recorded, so after a restore it holds 0 or a stale value from an earlier story. Later segments on a BaseMultiFlow reuse firstOrientation, so they probably disagree with the frozen orientation. I'll assign the parsed value to firstOrientation and then freeze with it. I'm doing this rather than reading the preference again wherever segments start, because the static field is already the shared source. I'll also update the field's doc comment to say a draft restore sets it too. If the value fails to parse, the catch only logs, so firstOrientation keeps whatever it had before. That matches how the freeze step already behaves on bad input.

In the segment-start path with music, a new MediaPlayer is assigned to player without touching any existing instance. I'll release a non-null player and null it out first. That way a leftover player never keeps playing, and if there is no musicPath, player ends up null. Tests should cover a restored draft with orientation 90 or 270 and check what the next segment reuses. They should also start two music segments in a row and confirm the first player is released.